When a user opens the app without being logged in, the welcome screen closes but nothing takes its place. The app never opens a login screen, so the user cannot sign in at all. The welcome screen should send logged-out users to the login/registration screen, and the test should check that it does.

LoginManager.prepareLogin and startLogin(Context) are both empty right now. So when the welcome screen finds no session and hands off to login, nothing starts. The current test, notLoggedInLeavesForLogin, can only check that the activity is finishing and that UserUtil.isLogined() is false. That check passes even though the user ends up with no screen. I'm filling in LoginManager so startLogin launches LoginRegActivity from an Activity. prepareLogin wires the login, register and logout listeners of LoginModuleManager: login and register save the user and go to MainActivity, and logout goes back to login. Taking an Activity instead of a Context avoids starting from a non-activity context. Whether the welcome screen's call site already passes an activity still needs a look.

The test should pin down the destination, not only that the activity finishes. I'll assert that shadowOf(activity).nextStartedActivity has LoginRegActivity's class name, next to the isFinishing check. The isLogined assertion adds little once the target screen is checked, so I'm dropping it. Separate tests for the login flows themselves and for session expiry going to the login screen belong elsewhere.